The biometric login's cryptography helper, which handles the Keystore key, encryption and decryption, and storing the server token in SharedPreferences, is to be rewritten in Java. Enabling biometric login and logging in with a stored token must keep working as before, including tokens already stored on users' devices.

Today `EnableBiometricLoginActivity` and `LoginActivity` get their manager by calling a bare `CryptographyManager()` factory. The manager is becoming a Java `CryptographyManager` interface with a `CryptographyManagerImpl` class. That class uses an AES-GCM key in the Android Keystore with no padding and a 128-bit tag on decryption. It stores the wrapper as JSON with Base64 "ciphertext" and "initializationVector" fields, and removes the pref key when the wrapper is null. With a type of the same name, the bare call is probably ambiguous or resolves to the interface. So I qualify the factory as `CryptographyManagerKt.CryptographyManager()`, keeping the factory rather than calling `CryptographyManagerImpl` directly, so callers stay tied to the interface.

The remaining factory and any other call sites still need a look. Whether the JSON layout matches what was persisted before also needs checking, or existing users' tokens will fail to decrypt. Tests should pin down an encrypt/decrypt round trip, persist-then-read of the wrapper, and that a null wrapper clears the key.